The roaming receiver names its Wi-Fi NetworkInfo local `mWifi`. That prefix normally marks a member field, so it misleads readers. Elsewhere in the codebase, similar locals have vague names like `networkInfo2`. Local names for connectivity checks should be descriptive and consistent across the code, with behaviour unchanged.

In RoamingReceiver, the code gets the ConnectivityManager and asks it for the TYPE_WIFI NetworkInfo, storing it in a local called `mWifi`. It then starts the traffic counter only when `tel.isNetworkRoaming()` is true and that Wi-Fi info is not connected. The `m` prefix suggests a field, which it is not. The bare name also doesn't say it holds a NetworkInfo. I'm renaming it to `wifiNetworkInfo`, which matches the names I'm giving the TYPE_MOBILE and TYPE_WIFI locals in ConnectivityUtis (`mobileNetworkInfo`, `wifiNetworkInfo`).

This is a pure rename. The roaming condition, the "roamingFlag" preference write and the rest of the method stay as they are. The method still doesn't null-check the Wi-Fi info, unlike the ConnectivityUtis code. Changing that would be a behaviour change and is out of scope here. No new test is needed. The existing roaming behaviour should simply compile and act the same, and I still need to check the other renamed sites build cleanly.